The message classes such as VPNOptimalLocation still read their unknown fields by calling unknownFields() as a function. The Message runtime they extend probably exposes unknownFields as a property now, so these call sites fail to compile or rely on an accessor that is on its way out. Every message class needs to read unknown fields in the form the runtime offers. Behaviour must stay exactly the same: unknown fields still round-trip through builders, copy and encoding, and they still count toward equality and hashing.

Right now VPNOptimalLocation calls unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it with the other message's value. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes it after the known tags. The same pattern repeats in Query, Product, ItemLite, BCUChangedResponse, FileHit and probably every other message class. The cause is the same in all of them: the accessor on Message is probably a property now, not a method.

I will switch each call site to property access and change nothing else. I could instead add a local unknownFields() function to each class, or suppress a deprecation warning. Either would leave the classes out of step with the runtime, and a shim function with the same name as the property is confusing. One thing needs care in copy. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields or it would refer to the parameter itself. Everywhere else there is no shadowing, so the bare property name works.

Nothing else may change. equals still returns false when only the unknown bytes differ. hashCode still treats 0 as "not cached" and recomputes. encodedSize must still match encode byte for byte, with unknown fields written last. Tests should check that: decoding bytes with an extra tag and re-encoding keeps those bytes; newBuilder().build() equals the original; copy() with no arguments keeps the unknown fields; two messages that differ only in unknown fields are unequal; and encodedSize equals the length of the encoded output. Once everything builds, I still need to search the other message classes and any hand-written callers for remaining unknownFields() calls.